The repair-submission test only checks the "请勿频繁操作！" guard after the first submission has fully completed and the looper has been drained. By then the guard probably depends on timing. The test should check that a second tap is blocked right after the first one, reliably and without depending on timing.

Right now the test calls the `commit(act)` helper. It then reads the stored repair, asserting `floor` is "3" and `describe` is null, and only after that taps `btn_commit` again and expects the "请勿频繁操作！" toast. The helper probably clicks, confirms the dialog and idles. So the second tap lands after the looper has run and possibly after the request has finished or the clock has moved on. Whether the guard still fires then depends on timing, not on the behaviour I want to pin down. I'm also removing other wall-clock dependence, such as `Thread.sleep` in the attendance and login tests, so this one should be deterministic too.

Instead of the helper, I'll do the steps inline. I click `btn_commit`, press the positive button of the latest `AlertDialog` from `ShadowDialog`, and immediately click `btn_commit` again. At that point I assert the toast, before any `idle()`. Only then do I idle and check the stored row. The test should cover two things. A rapid second tap is rejected while the first submission is still pending. And field copying still stops at the first empty field, so `floor` is kept and `describe` is null.